The report tab screen cannot be built or used right now. Its fragment calls support-library and helper members through short names that do not resolve. This covers the pager adapter base class, the fragment manager handed to it, action bar show and hide, back-stack pop, transaction hide, add and commit, the attached-state check, and the toolbar display options. Its calls into CommonUtilities for navigation preparation and role checks also use names that do not match.

I want the screen to compile and to work as intended:
- the two report tabs page correctly and the action bar is visible;
- back returns to the previous screen and hides the action bar;
- "add" opens the new-report form on top of the tabs, and back returns to the tabs;
- adding is disabled when the role lacks incident-report access.

TabReportFragment builds a TabLayout and ViewPager, but almost every framework call uses a name that means nothing. MyAdapter extends D, is constructed with j(), and the action bar gets m(). The back button calls e() on the activity's fragment manager and then i() on the action bar. The add button runs a transaction through c(this), a(id, fragment) and a(). The posted tab setup is guarded by C(), and the toolbar setup calls d, f and e with false. None of these resolve against the support library, so the class cannot compile. I need to recover the intended call for each one from how it is used.

Most of them are clear from context. MyAdapter has a constructor taking a FragmentManager and calling super(fm), and it returns a fragment per position, so D is FragmentPagerAdapter. j() is passed into that adapter from inside a Fragment, so it has to be getChildFragmentManager(). The activity's manager would attach the pages outside this fragment's lifecycle and break them when the fragment is hidden or popped. The back handler pairs a manager call with an action bar call, so these are popBackStack() and hide(). In onCreateView, m() is therefore show(), which makes the bar visible for this screen.

The transaction reads as hide this fragment, add ReportAddFragmentNew into frame_container, add to the back stack under "TabReportFragment", then commit. I use hide plus add rather than replace on purpose. Hiding keeps the tab fragments and their state alive underneath, so popping the back stack brings the tabs back as they were. The comment about the offscreen page limit points the same way: the code is meant to keep both tabs' fragments alive. C() inside the posted Runnable is isAdded(). The post can run after the fragment has been detached, and calling setupWithViewPager or building the TabLayoutHelper then would touch a dead view. The three toolbar calls are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. All three are passed false, so even if I got the pairing of letters to methods wrong, the result would be the same. The title comes from the custom toolbar_title view instead.

The helper calls also need fixing. checkUserType before navigating becomes prepareNavigation. The permission gate is currently conditioned on CommonUtilities.keypadOpenFlag, which has nothing to do with roles. It should be hasSystemRole, and the role entry check should be hasPermission() rather than isEnabled(). That matches how the key-collection fragment gates NEIGHBOUR_KEY_COLLECTION on the same flag and method. The fallback is unchanged: canAddReport turns false only when the flag is set, the map is non-empty and the REPORT_INCIDENT_REPORT entry denies permission. A missing key in that map would still throw on get(...).hasPermission(), which deserves a separate look.

The same kind of renaming is happening in the other fragments, such as MyCalendarFragment, KeyCollectionCalendarFragment and EventNoticeListingFragment. They get RequestParams, getActivity(), lifecycle overrides and the CommonUtilities dialog helpers. I still need to confirm that CommonUtilities actually declares prepareNavigation, hasSystemRole and systemRoleManagers, and that the role manager type exposes hasPermission. Otherwise this file will move from one compile error to another.

Beyond a clean build, a test should check several behaviours:
- the back button pops one back-stack entry and leaves the action bar hidden;
- the add button leaves TabReportFragment hidden but still added, puts ReportAddFragmentNew in frame_container, and records a back-stack entry named "TabReportFragment";
- the posted tab setup does nothing once the fragment is detached;
- canAddReport becomes false only when the role flag is on and the incident-report permission is denied.